Our presenters and fragments check the server's response status with bare numbers: 0 for success and 2 for an expired login, and this repeats in every request handler. The trade list and trade cancellation handling does it too. Please have these checks refer to one shared, named definition of the status codes. Then the meaning is obvious where the check is made, and a change to the codes is made in one place.

In the trade presenter, both getTradeList and cancelMyTrade parse the response into a JSONObject and read "code" with optInt, using -1 as the default. A value of 0 leads to the success path. For the list that means building TradeBeans and calling onShowRecordList, and for cancel it means onCancelTradeSuccess. A value of 2 calls onTokenInvalid, and anything else toasts the server's "msg". The same 0/2 pattern appears in the club, mall, details, good, mine and submit presenters and in TradeCenterFragment. These are magic numbers whose meaning lives only in comments. I'm putting named values, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, in the shared constant class and importing it everywhere. I'm choosing that over a per-presenter constant or a helper method, because a plain constant keeps each handler's branching intact and touches the least.

Behaviour must not change. The constants have to equal exactly 0 and 2, and the -1 default and the else branches stay as they are. One-off codes such as 500 in ClubPresenter are outside this task, so I'm leaving them literal. Other files that compare codes probably need the same treatment and still need a look. A test should feed responses with codes 0, 2, -1/missing and some other value, and check that the same view callback or toast results as before.